The contact list adapter, like several other adapters in the app, is written against short, unclear names. Its base class is `w`, its diff callback type is `d_2`, its bind and create hooks are `h` and `i`, list access goes through `c.f`, inflation goes through `ViewDataBinding.h`, and the row root is `binding.d_4`. Nobody can tell what the class does or safely change it. The adapter should read as ordinary AndroidX RecyclerView and data binding code, with the same behaviour: one checkbox per row, a tap on the row toggles it, and every check change is reported to the listener.

Today `ContactAdapter` extends `w<RepresentInfoModel, RecyclerView.ViewHolder>` and takes a `d_2` in its constructor. It overrides `h` to bind and `i` to create holders. Binding reads the model from `c.f.get(position)`, sets it on the binding, puts a `CheckBoxToggleClickListener` on `binding.d_4`, and puts a `ContactCheckChangeListener` on the checkbox. Creation inflates `R.layout.item_contact` through `ViewDataBinding.h(inflater, layout, null, false, null)`. `ContactViewHolder` passes `binding.d_4` to its super constructor as the item view. The shapes match the standard API closely: a list-backed adapter with a diff callback, onBindViewHolder and onCreateViewHolder signatures, a layout inflation call, and the binding's root view. The plan is to swap each unclear name for its standard counterpart rather than rewrite the logic.

The adapter will extend `ListAdapter` and take a `DiffUtil.ItemCallback<RepresentInfoModel>`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. The item lookup becomes `getItem(position)`, which is the adapter's protected accessor, instead of reaching into the differ's internal list. Inflation uses `DataBindingUtil.inflate(inflater, R.layout.item_contact, null, false)`, which drops the trailing null component argument. The row root and the holder's item view both use `binding.getRoot()`.

I keep the null parent exactly as it is, even though `SelectableContactAdapter` passes `parent` for its contact row. Changing it would alter how layout params are resolved, and this task is a rename, not a behaviour fix. I also keep the rebinding of both listeners on every bind, so a recycled holder still reports its new position's model. The same translation is happening in `SelectableContactAdapter`, `FooterPagedAdapter` and `BannerAdapter`. Every caller that builds a `ContactAdapter` now has to pass a `DiffUtil.ItemCallback` for `RepresentInfoModel`, so those construction sites probably need a look. Any code that used the old short method names on these adapters will also need updating.

A test should submit a list, bind a holder at a position, and check that the binding's info equals `getItem(position)`. Clicking the root should toggle the checkbox. Changing the checkbox should call the listener with that row's model, including after the holder is rebound to a different position.